The test helper that hands the phone to another user spells out its own logout, app reset and application restart. Other tests need the same sequence, so user switching should happen in one shared place that all of them use and that cannot drift apart.

Right now `switchTo` calls `UserManager.getInstance().logout()`, then `test.resetApp()`, then `DKApplication.getInstance().onCreate()`, and after that logs in with the given phone and `PASSWORD`. I want the teardown-and-restart part to come from a `switchUser()` helper that the other tests can call too. I still need to check that `switchUser` performs the same steps, in particular the app reset, because the helper gets no `test` argument. Once the logout moves out of this file, the `UserManager` import has no use here and goes. The `test` parameter stays in the signature for now, so callers don't change.

Other tests are moving toward the shared helpers from this class. ChatPanelJobsTest, for example, calls `ChatJobsTest.tick()` between typing the amount and clicking send. Those helpers probably need to be package-visible statics. A test should show that after `switchTo` the second user logs in cleanly, and that none of the first user's session carries over.